Several public static entry points on ITAMachine have parameter names that do not match what is actually passed. addHome calls its second argument phoneNumber when it is the home's alias. addArea calls the area's name developerName. addDevice calls the device name and device ID type and packageName. verifyPhoneIsRegistered calls the phone number deviceType. Anyone reading the signatures or IDE hints is misled into passing the wrong values. The parameter names should describe their real meaning all the way down to the service call. Argument order and runtime behaviour must stay the same.

Each of these four public static methods follows the same pattern. It gets the singleton through getInstance(), forwards its arguments to a private local* helper along with machine.getPackageName(), and registers the callback under the returned code when the code is positive and a callback was given. The local* helper checks mLocalService, calls the matching method on it inside a try that catches RemoteException, and returns RESULT_SERVICE_UNATTACHED when no service is bound. None of that needs to change. The only problem is the names.

The names are wrong in ways that invite misuse. addHome's second parameter is called phoneNumber, but the value is the alias the home will be created under. addArea takes developerName where an area name belongs. addDevice has type and packageName, and its helper localAddDevice calls the last one cusID. So one value carries two different labels along its path, and none of them says it is a device name or a device identifier. verifyPhoneIsRegistered is the reverse case: the value really is a phone number, but it is called deviceType. These read like names copied from neighbouring methods and never updated. Because they are public, they are what integrators see in IDE completion.

I considered reordering arguments or adding overloads with clearer names, but either would change the API surface for no gain. Java parameter names are not part of a method's binary or source signature. Renaming them in place leaves every existing call site compiling and behaving exactly as before, as long as types and positions stay put. So I rename only and keep each parameter in its current slot. For addDevice that means deviceName goes where type was and deviceId where packageName was. The new names are homeAlias, areaName, deviceName/deviceId and phoneNumber.

The renames have to carry through the private helpers too, or the confusion simply moves one layer down. localAddArea's developerName becomes areaName, and localAddDevice's type and cusID become deviceName and deviceId. localVerifyPhoneIsRegistered's deviceType becomes phoneNumber. localAddHome's parameter name is outside this part of the file, so I should check whether it also needs renaming. The service interface behind mLocalService (addArea, addDevice, verifyPhoneIsRegistered) probably declares its own parameter names, possibly in an interface definition file. Those are worth checking so the whole chain reads consistently, though that work belongs elsewhere. Any javadoc or sample code that refers to the old names also needs a look.

There are no real edge cases, because runtime behaviour is unchanged. Null handling, the RESULT_SERVICE_UNATTACHED fallback, RemoteException handling, and callback registration all stay exactly as they are. The one risk is accidentally swapping two same-typed String arguments while editing. addDevice and localAddDevice both pass six consecutive Strings, so a transposition would compile silently and send a device name where an ID is expected. I need to compare the forwarding order against the old order carefully.

A test should guard against exactly that. With a fake local service injected, calling addDevice with distinct marker strings for userID, homeID, areaID, deviceName and deviceId should show the service receiving the package name followed by those values in that order. The same check applies to addArea, addHome and verifyPhoneIsRegistered. With no service bound, each call should still return RESULT_SERVICE_UNATTACHED.